The podcast list item presenter's values that the list row reads (podcast info, readable date text, subscribe callback, favourite flag) are reachable from Java-side code only through getter methods. They should be exposed as plain public fields, matching the other item presenters.

Today `PodcastsItemPresenter` declares `podcastInfo`, `podcastReadableDateText`, `onSubscribe` and `isFavorite` as ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a getter, so Java callers, and probably generated binding code, must go through `getPodcastInfo()` and the like. Sibling presenters and `PodcastInfo` itself are moving to direct field access. This presenter has to follow, or its consumers end up with a mixed style. Marking each property as a JVM field exposes the field itself rather than generating a getter. This works here because these are final, non-private properties with no custom accessors and no overrides.

I keep the change to the values the row reads. `favoritesUseCase`, `lifecycleOwner` and `isFavoriteLD` stay as they are. Any Java or binding code that calls the old getters for the four changed properties must switch to field access, so I still need to search for those callers. Kotlin callers are unaffected. A build that compiles the item layout and its Java consumers against the fields should confirm this, and behaviour should not change.